MainActivity updates and reads shared state through unclear internals: a two-argument `f(null, …)` call on `PipParamsFactory.mutedState`, and a nested `sessionState.flow` on `VoiceSession`. It should use plain, named accessors instead, with unchanged picture-in-picture behaviour, so the code is readable and survives internal changes to those holders.

Today `onPictureInPictureModeChanged` pushes the new picture-in-picture flag into `PipParamsFactory.mutedState` by calling `f(null, Boolean.valueOf(...))`. What the null first argument means is unclear from here; it probably acts as an expected-value or owner slot. `onUserLeaveHint` reads the current `VoiceState` by going through `VoiceSession.sessionState` into its `flow` field. Both couple the activity to the holders' internal layout. I want the activity to call `setValue` on `mutedState` and to read `VoiceSession.sessionStateFlow` directly. That means those holders have to expose these members, which probably happens alongside this work and still needs checking.

Behaviour must not move. The boolean stored should still be exactly `isInPictureInPictureMode`, for both true and false. The check in `onUserLeaveHint` should still decide on the same state: an active session that is not connecting, at least 1500 ms since the last `startActivityForResult`, and a device with the feature. A test should pin down that entering and leaving PiP updates the stored value. It should also check that leaving the app with an active, non-connecting session still requests PiP, and that a connecting session does not.